The test that checks each detection screen opens its own schedule only confirms that the sound screen's siren row reaches the alarm linkage schedule. It never checks that pressing Default there links the siren on every day. A regression in that path would go unnoticed, so the test should cover it.

Today eachDetectionScreenOpensItsOwnSchedule exercises the human detection schedule fully. An empty schedule is refused with its tip, and Default puts every day on the camera and reopens 'All day'. The sound screen's siren row only gets a title assertion: the test checks that the opened AlertCycleActivity2 shows s_alarm_linkage_schedule_tip and stops there. The linkage schedule's Default action is never confirmed to reach the device.

I extend the test in the same style as the human branch. I click tv_schedule_default_ipc on the siren screen, then poll with waitFor. The poll reads an AudioDetectConfig through FosSdkJNI.getAudioDetectConfig on the camera's handler and requires a zero return and everyDay on sirenAlarmSchedule. Polling matters because the write is probably asynchronous. Checking the siren field rather than the audio detection schedule pins the linkage schedule as distinct from the sound detection one. I also update the doc comment so it states that Default links the siren every day.